When an audio screen is stopped, or recreated while track info is still loading, two things go wrong. If the service bind is still pending on stop, the screen never unbinds and the paused-time blink keeps running. A restart before the playlist returns makes the track-info lookup crash on a null playlist. A stopped screen should stop blinking and release its bind, and track info should still load after a restart.

In onStop the screen unbinds only when serviceConnected is true. If bindService was called but onServiceConnected hasn't arrived yet, bindRequested is set but nothing unbinds. The connection probably still lands later on a stopped screen. The blinker for the paused elapsed time also keeps toggling while the screen is stopped. I'll stop the blinker in onStop, because the next bind probably restarts it if playback is still paused. I'll unbind when either flag is set, then clear both flags as before. In the asset track-info path, playlist.folder is read even though playlist can be null after a recreate. I'll treat a null playlist like a null folder, so the asset path becomes the item URI alone.

The sibling audio screens have the same two problems and get the same guards, and the list screen gets the same null-playlist guard. Tests should cover a few things. After stop, the elapsed view's visibility stays frozen, and it blinks again after start. A track-info dialog restored after recreate should still show the title.